Request helpers are called through an unclear class, `android.support.v4.media.e_2`, with opaque methods `c` and `m`. They live in a package that suggests Android media support code. Readers can't tell what these calls do. Give the shared helper a clear home and descriptive names so call sites read plainly.

Today BlackDiamondViewModel and many other view models and fragments call `e_2.c(context, observable, n)` to wrap a network request before subscribing with an `HttpSubscriber`. The last argument is a long, 1L or 2L. Nearby comments say the context acts as the lifecycle owner, and one says it must implement ActivityLifecycleSource or the call throws ClassCastException. A sibling helper, `e_2.m`, shows the empty placeholder. The names tell nothing, and the package sits under `android.support.v4.media` even though the code has nothing to do with media. So I move the helper into `app.util.UiHelpers`. I name `c` `retryBound`, on the reading that it binds the request to a lifecycle and takes a retry count. I name `m` `showEmptyState`. I should still confirm that the long really is a retry count before I settle on the name.

Other approaches would be a typealias or keeping `e_2` as a thin delegate. I prefer renaming every caller at once so no opaque name survives. Most changes at the call sites are only the import line and the call, and all arguments stay exactly as they were, including the 1L/2L values. Both Kotlin and Java callers need updating, because ThemeMyViewModel and RoomTurntableEnterViewModel are Java and the helpers must stay callable from both as static methods. A test should pin down that the wrapped observable still delivers responses unchanged. It should also check that the same retry limit applies and that the call still fails the same way when the context does not implement ActivityLifecycleSource.